The seven-day sleep chart misbehaves in a few cases. In a week that runs into the next month, the bars land in the wrong order because the day of the month restarts at 1. A day with more than one sleep record shifts every later day out of step with its weekday. A stored total with no minutes part, such as "8", makes the weekly list fail. The chart and the list should show one value per weekday, in week order, and agree with each other.

Right now the bars are placed at x = weekDataArray[j].strDay.toFloat(), which is the day of the month. In a week like the 29th to the 4th, the x values run 29, 30, 31, 1, 2, 3, 4, so the chart's order no longer follows the week. Building newData is also fragile. When a date has several records, addAll puts all of them in, so newData can hold more than seven entries. The bar loop indexes newData[j] alongside weekDataArray[j], so every later bar takes the wrong day's value. The list code below already reads data[0]. The list also does totalTime.split(".")[1], which throws on a value with no ".".

I will place each bar at its index plus one, which gives 1 to 7 in week order. The day-of-month label can still come from the axis formatter, though that probably needs a look to confirm it reads by position. For a day with several records I take the first one, matching the list. I don't sum them here, because the list and the chart should agree. The minutes part becomes getOrElse(1) { "0" }, so "8" counts as 8 whole hours, which is how the chart's split(".")[0] already reads it. The same index-based x value goes into the water and ChartWeekFragment charts. A test should cover a week that crosses a month boundary and get x values 1 to 7, give a day with two records and get seven entries with that day's first value, and check that "8" gives 8.0 in the list without an exception.